The car band selector fragment wires up its Koin scope, view model and repository through helper calls with unclear names. It also builds its binding property reference without the property's name. This makes the code hard to read and review, and it is not plain which library behavior each call relies on. I want the fragment to get its scope, view model and repository through Koin's documented calls, with the binding reference fully described. Runtime behavior must stay the same. The other fragments built the same way should get the same treatment.

Today `CarBandFragment` gets `scope$delegate` from `bb.h_2.g(this)`. Its view model factory gets a scope from `gc.a_2.e(fragment)` and passes it to `mc.a_2.a` with the class, the store, the creation extras and two nulls. The `LocalRepository` lazy calls `.a(null, class, null)` on that same scope. The `$$delegatedProperties` entry uses a two-argument `PropertyReference1Impl` that carries only the getter signature. These names don't say what they do, so nobody can check the code against Koin's behavior.

I'll map each call to its public Koin counterpart. The scope delegate becomes `FragmentExtKt.fragmentScope(this, true)`. The scope lookups become `AndroidKoinScopeExtKt.getKoinScope(fragment)`. View model creation becomes `GetViewModelKt.resolveViewModel`, and the repository comes from `Scope.get`. The risky part is argument order. `resolveViewModel` takes seven arguments, with a key slot between the store and the extras, so the old six-argument call needs an extra null there, not just a rename. `Scope.get` takes the class first, then qualifier and parameters, whereas the old call put a null first. The property reference switches to the four-argument constructor with the name "binding", the same signature string, and flag 0. `getBinding` reads index 0, so that name has to match the property.

I'm keeping the surrounding structure as it is: the `ownerProducer`-based store, `getDefaultViewModelCreationExtras`, and the `SYNCHRONIZED` lazy, so concurrent first reads still share one `LocalRepository`. I'm passing `true` to `fragmentScope`, which links the fragment scope to the parent activity's scope. I'm assuming that matches what the old helper did, and it still needs a check, because without the link any definitions declared in the activity scope would fail to resolve.

The same pattern appears in `MyCarMenuDialogFragment`, `StartChargingFragment` and `StationServiceHourFragment`, so each needs the same edits along with their imports. `StationServiceHourFragment` also uses unclear lazy and reflection helpers that should move to the plain Kotlin ones. A test should check three things: `CarBandViewModel` resolves from the fragment's scope, `LocalRepository` comes back as the same instance on repeated access, and the binding property reference reports the name "binding".